The theme screen's imports point at short, unclear package names such as h6, k6, m and o6 for the ads manager, logging and task helpers, the base activity and the view binding. They should resolve to the project's real, readable packages, so the screen builds against the same classes as the rest of the launcher and is easier to follow.

Right now this theme activity imports AdsManager from h6, Logger and TaskRunner from k6, BaseActivity from m and ThemeBinding from o6. Elsewhere in the project these same classes are being moved onto consistent homes: app.ads for the ads manager, app.util for logging and task helpers, base for the activity base class, and the generated com.ralrefen.openlauncher.databinding package for view bindings. While this file keeps the old short names, it is out of step with its neighbours. The theme detail screen gets the same move.

So I only change the import lines. The class names stay the same and nothing in the file body needs to change, provided the members it calls exist on the moved classes. I still need to check that, since other files are being adjusted alongside, for example Application.get becoming getInstance. The test that matters is a clean compile, plus the theme screen still opening and loading its category pager.